After a failed submit on the add-training screen, deleting or adding a photo and submitting again still sends the old image list. The photos sent should match whatever is in the grid at submit time, so records don't carry photos the user already removed or miss ones just added.

The submit path probably uploads the compressed images in imgList and stores the joined URL string in params under "imgList", so a retry after a refused ADD_TRAIN skips the upload and reuses that value. Nothing clears it when the picture set changes. The delete handler removes the position from the adapter and imgList, and onActivityResult for CAMERA_REQ adds the picked paths, but params keeps the stale string either way. Keeping the cache is worth it because a plain retry then avoids uploading the same files again. Clearing it on every submit would waste those uploads, so I drop the key only where the set changes: in the delete handler and at the start of the picker result.

AddJournalActivity has the same pattern and needs the same two removals. The test should fail one submit with two photos, delete one, resubmit, and check that the final imgList holds a single URL and that the upload count matches.